The Barbie, Hearts and Test mobs register as entity types but have no renderers on the client, and the Barbie model's layer definition is never registered. The mobs cannot be drawn, and baking the Barbie model fails. Each of these three types needs a renderer whose texture actually ships with the mod, and the Barbie model needs its layer registered. Entity type registration should stay limited to creating and registering the types.

Right now the entities class is a MOD-bus subscriber. Besides the deferred register, it handles EntityAttributeCreationEvent and gives BARBIE, HEARTS, TEST and OPENHEIMER the same bare Mob.m_21552_().m_22265_() attribute set. Nothing hooks EntityRenderersEvent, so there are no renderer providers for these types and no layer definition for Modelbarbie.LAYER_LOCATION. I could add renderer hooks to this same subscriber, but renderers and model layers are client concerns. Mixing them into the common type registry is the wrong place. I'll put renderer registration in one subscriber and the Barbie layer registration in another, and reduce this class to the DeferredRegister and its register helper. That means dropping the annotation, the attribute handler and the Mob, event and Mod imports.

Dropping registerAttributes is risky. A living entity with no attributes fails when it spawns. I still need to check that all four types, OPENHEIMER included, get attributes from somewhere else, probably with values tailored per entity instead of the shared default. OPENHEIMER also gets no renderer in the new registrations, so I should look at whether that is intended. A test should go through BARBIE, HEARTS and TEST. For each, it should build the renderer from its provider, resolve the texture location, and assert the resource exists under /assets. It should also bake Modelbarbie from its layer and run the animation with limb swing and a 90° head yaw. Then it should check that the left leg mirrors the right leg and that the head's yaw is π/2.